The NICE CAT serial reply has no single type. The handler's parse step, the cancel paths (dialog button and deferred cancel), the request-failure paths and the card/cash response mapper each refer to a differently packaged `NiceResponse`, and they build failures through an opaque two-argument constructor. The mapper also reads fields under names that differ from what the parser fills. I want one CAT reply type that every producer and the mapper share, kept apart from the VCAT agent reply. Card and cash results should then carry the parsed approval data reliably, with the same approval rules as today.

Today the mapper's card and cash branches take a `NiceResponse` from the `nice` package. They read `replyCode` and `replyMessage` to decide the outcome. Code "A" gives status 0 with the bare message. Anything else gives status 9 with the code in brackets, so code "B" and message "Limit" give "[B] Limit". `amount` is parsed as an integer, with an empty string treated as "0". `approvalNo`, `approvalDate`, `cardNo` and `merchantId` are copied into `authNumber`, `authDate`, `cardNumber` and `merchantNumber`. The issuer, acquirer and transaction fields are copied one to one.

The trouble is that the objects reaching this code come from several places that name the reply differently:
- `DeferredAction` and `DialogClickListener` complete the handler with `responses.NiceResponse`.
- `PaymentRequestTask` uses `app.nicecat.NiceResponse`.
- `NiceCatHandler.parseResponse` builds its reply with `new NiceResponse((String) null, 268435455)`.
- The failure paths in the handler and `TaskDispatcher` pass a message plus 268369915.

Those integers look like a defaults mask, but what they select is unclear. Nobody should have to reason about that when building a failure reply. The `nice` package name is also the natural home for the VCAT agent reply that `CardReader` reads from the result intent. That reply has a different shape: `resultCode`, `receiveData`, `extra`, `code`, `authNumber` and so on.

So I'll give the CAT reply one class in its own package, `app.payment.result`. It gets empty-string defaults for every field and two constructors: a no-arg one for the parser and a message-only one for failures. `status` and `message` sit behind getters and setters. The remaining fields are named after what the frame carries: `totalAmount`, `approvalNumber`, `approvalDateTime`, `cardNumber`, `merchantNumber`, plus `vat`, `installment`, `catId` and `paymentMethodType`. I considered reusing the `nice` class for the CAT reply, but that keeps two unrelated protocols under one name. Keeping the mask constructor would preserve exactly the opacity I want gone. The mapper then switches to `getStatus()`, `getMessage()` and the new field names, and its approval and amount logic stays identical.

Edge cases:
- A failure built from a message alone has status "", so it maps to status 9 with text "[] " followed by the message.
- The mapper does not look at `resultCode`, so a local "-99" failure is judged only by its empty status. Whether that is the right signal still needs a look.
- An empty `totalAmount` still becomes 0.
- A non-numeric amount still throws `NumberFormatException` before the callback runs.
- Since every field defaults to "", `checkNotNullParameter` on the amount only fails if the parser explicitly stores null.

Beyond the mapper, several call sites move to the new class:
- `NiceCatHandler.parseResponse` and its port-check failure.
- The `TaskDispatcher` case that reports the port-check error.
- The EOT cancel in `DeferredAction` and `DialogClickListener`.
- The three credit, cash and easy-pay failure branches in `PaymentRequestTask`.

The handler's `complete` parameter type has to match. Any remaining users of `responses.NiceResponse` or `app.nicecat.NiceResponse` probably need the same treatment, and the VCAT path should be checked to confirm it only touches `nice.NiceResponse`.

A test should drive the mapper directly for both the card and cash kinds:
- Status "A" yields 0 with the unprefixed message.
- Status "B" with "Limit" yields 9 and "[B] Limit".
- `totalAmount` "" yields 0 and "15000" yields 15000.
- `approvalNumber`, `approvalDateTime`, `cardNumber` and `merchantNumber` land in `authNumber`, `authDate`, `cardNumber` and `merchantNumber`.
- A message-only reply produces status 9.
- A non-numeric amount throws without invoking the callback.